Dismissing or destroying a floating window that was never created crashes. The teardown path always unregisters the configuration-change receiver, and Android throws when you unregister a receiver that is not registered. Teardown should work whether or not the window was created, and it should not fail when called more than once.

At present the teardown code removes the root view only if the window is showing. It then always calls unregisterConfigReceiver, which calls mContext.unregisterReceiver(orientationEventListener) with no check. The comment there already admits this depends on create() having run registerConfigReceiver first. If teardown runs before create(), or a second time after a first unregister, unregisterReceiver throws IllegalArgumentException. I could wrap the call in a try/catch, but that hides other errors and uses exceptions for control flow.

Instead I'll add a boolean, mReceiverRegistered. registerConfigReceiver sets it after registering, and unregisterConfigReceiver returns early when it is false and clears it after unregistering. This keeps the state next to the two calls that change it and makes repeated teardown harmless. The comment should then say that unregistering is conditional. Whether create() can call register twice is a separate question I still need to check. Tests should show that teardown without create does not throw, that a double teardown does not throw, and that create followed by teardown unregisters exactly once.